The message handler in WhyBot stores the message author in a local variable that it uses only once, and this needs a User import just for that variable. The handler should read more directly and carry fewer imports. Behavior must stay exactly the same: the bot still ignores its own messages and every channel except CHANNEL_ID.

Right now onMessageReceived pulls the author into a local User variable. That variable is read only once, to compare getId() against BOT_ID in the guard that skips the bot's own messages and other channels. The local adds nothing, and it is the only reason the User import exists. This is the same kind of tidy-up I'm doing in App, where single-use locals like the members list and the stack-trace fields get inlined.

I'll call event.getAuthor().getId() directly in the condition and drop both the local and the import. I'll keep the channel local as it is. The `||` short-circuit order stays the same, so the author check still runs first and the channel check only runs when the author isn't the bot. Before removing the import, I still need to confirm nothing else in the class uses User. No new test is needed. An existing check that the bot ignores its own messages and other channels should still pass unchanged.